The handler in QuirksModTabs that puts the mod's blocks and items into the vanilla creative tabs names its event parameter `tabData`. That is misleading, because the object is the whole BuildCreativeModeTabContentsEvent and not tab data. It also doesn't match how event parameters are usually named. Please rename the parameter so it reads clearly as the event. This is a readability cleanup only: the same items must still appear in the same vanilla tabs.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called `tabData`. It checks `getTabKey()` against CreativeModeTabs.FUNCTIONAL_BLOCKS, TOOLS_AND_UTILITIES and COMBAT. Depending on the match it calls `accept` for the jump pad, speed pad and conveyor block items, for the knockback spark and grappling hook, or for the magic wand and jet boots. The name `tabData` suggests a plain container when the object is really the event itself. `event` is the usual name for a @SubscribeEvent handler parameter and says what the object is.

This is a pure rename inside one method, so I'll replace every use of the parameter in the body and leave everything else alone. The branch order, the `==` comparisons on tab keys and their comment about interned resource keys, and the items in each branch all stay exactly as they are. A Java parameter name doesn't affect the method signature or how the event bus subscribes the handler, so callers and registration need no changes. I'll only touch this handler, not other names in the class, to keep the change small. No new test is needed. If anything, an existing check that those items still show up in their vanilla tabs should keep passing unchanged.